The signature helper in ApiClient writes a "signature" entry into the caller's own parameter map before form-posting it. Callers reuse or inspect that map afterward and find it changed. The helper should send the signed form without altering the map it was given.

Right now addSignature puts the "signature" key straight into signedParams and passes that same map to HttpRequests.createFormPost. Any caller that keeps the map gets it back altered. That affects re-signing on retry, logging, or building a second request from the same parameters. The call then either includes a stale signature or fails outright if the map is immutable. The doc comment even describes storing into "the given map", so the mutation is part of the stated behavior and has to change along with the code.

The simplest fix is a shallow copy: build a new HashMap from signedParams, add the signature there, and post the copy. I keep the raw Map type to match the existing signature rather than widening this change into generics. I still need to confirm HashMap is imported. A test should check that the posted form contains the signature and that the original map has no "signature" key afterward. It should also check that an unmodifiable input map works.